Activating an error from Check XML does nothing when the error comes from a plain file rather than a web page. The user expects activation to open the broken file in the editor with the cursor at the reported line, so problems can be fixed straight from the error list instead of being hunted down by hand.

Right now `Edit.applyTool` opens an editor only when the input is a `FileUsable` that is not a directory. In that case it calls `readFile(file, 0, 0)`, so the file always opens at the top. Any other item gets its text shown under its MIME type. In `ErrorContext.doActivate`, only a page with a `WebItem` leads anywhere, so an error whose page is just a file does nothing. I'll have `doActivate` pass the error context itself to `WebTool.editLater` when its page is a `FileProvider`. In `Edit`, I'll accept an input whose `getSpecific()` is a `FileProvider` and which has an 'l' key value. I'll take the file from the provider and parse the line, then feed both into one shared `readFile` path. I'm not adding a separate tool, because the editor already knows how to position at a row. `FileUsable` inputs keep line 0.

There are edge cases. `Integer.parseInt` will throw if the 'l' value is not numeric, so I should check what errors actually store there. Inputs without a line still fall through to the text branch. For a test, I'll run checkxml on a malformed file whose unclosed element triggers an error and activate the first error. Then I'll assert that the editor shows that file and that the cursor's end row matches the reported line, 4.